PunishmentHelper still imports TimeUtil from the old util.time package and resolves names through the old UUIDUtils lookup. Those utilities have been consolidated elsewhere, so this file no longer compiles. It should build and look up names and UUIDs the same way it did before.

Right now PunishmentHelper imports TimeUtil from cc.lanrara.core.util.time and UUIDUtils from cc.lanrara.core.uuid.utils. In its constructor it sets the target's uuid from UUIDUtils.uuid(name). If the cache has no entry for that name, it falls back to Bukkit.getOfflinePlayer(name).getUniqueId(). TimeUtil now lives at cc.lanrara.core.util.TimeUtil, and the name/UUID cache is now StormUUIDCache with the same static uuid and name helpers. The other callers (SettingsMenu, SaleCommands, the new subscription and command handler) already call it that way. So this file only needs its imports repointed and the cache call swapped.

I keep the fallback logic and the double lookup unchanged, so behaviour should be identical. The other uses of TimeUtil in this file probably need no edits beyond the import, but I should check they still resolve. Since no logic changes, the main check is that the project compiles and that a ban against an uncached name still falls back to the Bukkit offline UUID.